The static type inference utilities are hard to read and review. Lambdas are all called `_function` or `_function_1`, so a reader cannot tell what a predicate or consumer does without reading its body. The two named-element dispatch helpers keep a redundant wrapper variable next to `result`, and use a `_matched` flag. `findNamedType` writes the same name-equality predicate twice. Please give these clear, intention-revealing names and drop the redundancy so the class reads like hand-maintained Java. Inferred types, exceptions and lookup order must stay exactly the same.

The class infers types for expressions, type references, declarations and named-element references. Its logic is sound, but the naming makes it hard to follow. Every lambda is named `_function`, so in `_getTypeDescriptor(ArrayAccess)` the consumer that peels dimensions reads the same as the one in `_getTypeDescriptor(TypeReference)` that builds them. The two `create...NamedElementReferenceTypeDescriptor` helpers declare `_xblockexpression`, then a separate `result` inside a nested block, and copy one into the other at the end. That indirection adds nothing, because every branch either returns directly, assigns `result`, or throws.

My plan is to rename by purpose. The array-literal predicate becomes `matchesFirst`. The dimension builder becomes `addDimension` and the index consumer becomes `stripDimension`. The name predicates in the Feature and Group declaration overloads and in `findNamedType` become `hasName`. In the array-literal case, the `allMatch` local is used only once, so I put the `forall` call straight into the `if`. Now the condition names the check it performs.

In the two dispatch helpers, I move `result` up to where `_xblockexpression` is declared, delete the wrapper, and return `result` after the block. I rename `_matched` to `matched`. I am keeping the if-chain shape and not turning it into an `instanceof` cascade with early returns or a switch. The branch order carries meaning. `ParameterGroupDeclaration` is tested before `ParameterDeclaration`, and in the atomic helper `NamedType` comes before the declaration cases. A plain rename keeps that order visibly identical and keeps the risk very low. The inner braces stay too, which keeps this change a set of renames and not a restructuring.

In `findNamedType`, `_function` and `_function_1` have identical bodies that both compare against the captured `name`. One `hasName` can serve both `findFirst` calls: first over the filtered provider types, then over the model's declared types. The search order stays the same, and so does the null check between the two lookups. Both lambdas are typed `Function1<NamedType, Boolean>`, so one instance fits both call sites. The Feature and Group overloads each get their own `hasName` local. Each sits in a separate method, so the names cannot collide, and they compare against string literals.

Behavior has to be identical. The `try`/`sneakyThrow` wrappers stay as they are, as do the `InternalErrorException` messages, the `EnumerationType` cast of an enumeral's container, and the dispatch back through `getTypeDescriptor` for group and feature declarations. In the atomic helper, `result` is still null by default and is assigned only in the `ParameterDeclaration` and `FeatureDeclaration` branches. The method still returns it after the chain. Any other class either returns early or reaches the throw. The comment above that helper mentions `_matched`, so I update it to say `matched`. No other file refers to these locals, so nothing outside this class should need to change.

Since this is meant to be a pure refactor, the existing type-inference tests are the main safety net, and they should pass untouched. If coverage is thin, a few tests are worth pinning. `findNamedType` should still fall back to the model's declared types when the provider has no type with that name. Parameter and feature declarations should still produce their descriptors through the `result` path. An array literal whose elements' types do not all match should still infer null. Indexing a multi-dimensional reference should still remove one dimension per index.